The parseJSON methods on the template, state, form-field, filled-template and file model classes all name their JSON argument joportunidad. That name looks copied over from an "oportunidad" model and has nothing to do with what each method parses, so it misleads readers. Each parameter should be named after the entity it holds, with parsing behaviour unchanged.

In PlantillaEstado.parseJSON the argument is called joportunidad, although it holds a state. The method reads "id" twice, once for id and once for idservidor, then "id_plantilla", "inicial" and "final" (stored in ultimo) with getInt. Any of these missing or non-numeric lets JSONException escape. "nombre" falls back to an empty string when it is null, absent or unreadable. The same misleading name shows up in PlantillaFormulario, PlantillaFormularioCampo, PlantillaRellena and Fichero. The likely cause is a copied template, and I want every parser reading correctly.

I'll rename the parameter to jestado here, and to jplantilla, jcampo, jrellena and jfichero in the others. This is a pure rename, so keys, fallbacks and exception paths stay exactly as they are. Because it is a parameter, no caller needs to change. It is still worth grepping for any other parseJSON in the project that uses joportunidad for a non-opportunity type. I'm not restructuring the repeated try/isNull blocks, because that would mix a behaviour-affecting refactor into a cosmetic one. A test should confirm that parsing a sample state still gives id equal to idservidor, ultimo taken from "final", and an empty nombre when it is null.